In the text selection popup, the buttons do the wrong things. The highlighter row only passes a colour, and the button next to it copies the text when it should add a bookmark. The other click handlers are crossed the same way: cut where add-outline belongs, underline and add-note where copy and search belong. Each button should fire the action its label promises, so users get what they tap.

At the moment TextSelectionClickListener switches on kind. For kind 0 it reads the colour from the clicked view, but only when that view is a PenItemView, and calls onColorChanged on the menu's actionListener. For any other kind it calls onCopyText. Each branch re-reads menu.actionListener and checks it for null separately. That is where the mismatch is: this listener stands for the highlighter button and the add-bookmark button, so the non-zero kind has to call onAddBookmark. Copy now belongs to the copy/search listener. The sibling listeners are being remapped in the same way: the pen one to onAddOutline, the action one to copy and search, plus a new lookup/translate one.

I am dropping the switch. I fetch the listener once and return early when it is null. Then kind 0 keeps its PenItemView instanceof guard, so a click on any other view type still does nothing. All other kinds call onAddBookmark. Behaviour with a null listener stays a no-op in both branches. TextSelectionActionListener must declare onAddBookmark and the other new callbacks. The menu layout that builds these listeners probably needs a check to confirm it passes the right kind for each button. A test should pin down four things: kind 0 with a PenItemView passes its stroke colour, kind 0 with a plain View does nothing, kind 1 calls onAddBookmark and not onCopyText, and a null listener ignores the click.